The speech recognition callbacks in VoiceRecognizer (onReadyForSpeech, onError and onResults) each copy the listener field into a local "callback" variable and then go through that alias for every view access. In onResults the fragment is also fetched twice, once into a local and once again for the adapter's context. This adds noise without adding anything. The handlers should read directly and consistently. Their visible behaviour must not change: status text, mic icon, result list and the fragment's stored speech result stay exactly as they are.

Right now each recognition callback declares `VoiceSearchCallback callback = listener;` and then reaches the views only through `callback`. In onReadyForSpeech it sets the "listening <language>..." status text, clears the result adapter and switches the mic icon on. In onError it switches the icon off and shows the error message, leaving the adapter untouched. In onResults it stores the result list in `fragment.speechResult`, sets the "your meaning" status text, switches the icon off and builds an ArrayAdapter over the same list. onResults already keeps the fragment in a local, but it still calls `callback.fragment()` a second time for `mContext`.

The alias adds nothing, because the handlers never reassign it and only read from it. So I'll call `listener` directly. In onResults I'll keep the `fragment` local, since it is used several times, and take `mContext` from it, which drops the redundant second call. I'm not switching everything to the local fragment. The views come from the callback interface, and I want to keep that boundary as it is.

One point needs care. Reading `listener` several times instead of once could in principle see different values if the field is changed between reads. These callbacks are probably delivered on the main thread, and no field write shows up in the lines I'm touching. I should still confirm how `listener` is declared and assigned before treating this as purely cosmetic. There is no new logic, so no new test is needed. If a test exists, it should check that after onResults the fragment's speechResult is the same list instance the adapter displays, and that the icon and status text for ready, error and results are unchanged.